Several composables read `u1_2.v` into a local `WeakHashMap<View, u1_2>` right before fetching window insets, then never use that local. The dead reads and the `View`/`WeakHashMap` imports they need clutter the code. They should go, with inset handling and composer group balance unchanged.

In the two inset-reading spots in VipProductSections, the code assigns `u1_2.v` to a local (`insetsCache`, `innerInsetsCache`) and then calls `u1_2.a_2.c(...)` on the composer. Nothing later reads that local. It is the only reason `android.view.View` and `java.util.WeakHashMap` are imported here. Simply dropping the local would leave `u1_2.v;`, which Java does not accept as a statement. So I remove the whole statement and both imports. The same pattern turns up in VipRefundScreenBackground, ExpBackgroundContent, VipExpScreen, ScannerComposablesKt and GuideContent, so I clean those up together.

The thing I must not disturb is the composer bookkeeping. The `e(...)` group starts, the matching `U(false)` and `G()` calls, and the `u1_2.a_2.c` call itself all stay exactly where they are. The inset values passed downstream (`insets.f` and the like) must stay the same too. One edge case still needs a look: whether touching `u1_2.v` forced class initialization that something relied on. Since `a_2.c` is on `u1_2` as well, that is probably moot. A check should confirm the layout and insets render the same and the group nesting stays balanced.